The mobile-data warning before video playback shows up at the wrong time. It appears when the network type is 0, which the network type codes treat as no connection, not as Wi-Fi. It should appear only on mobile data (type 2), when the video isn't cached and auto-play is enabled, so users on metered connections are asked before streaming. Its confirm button should also keep auto-play blocked.

Today PlayDetailActivity keeps networkType at -1 until the first network callback, and isNetworkWifi returns true when networkType is 0. The field's comment says isNetworkWifi treats 0 as Wi-Fi. The network type comes from ImageUtils.getNetworkType, though, where 0 is NETWORK_NONE, 1 is NETWORK_WIFI and 2 is NETWORK_MOBILE. PlayFragment uses the check to decide whether to show its confirmation dialog, so the dialog fires with no connection instead of on mobile data. That is backwards for a data-usage warning. I'm replacing the predicate with isNetworkMobile, which returns networkType == 2, and fixing the comment to list the real codes. I'm not just renaming the method, because the check itself is wrong.

Edge cases: before the first callback the value is -1, so no warning appears; with 0 or 1 there is no warning either. PlayFragment has to call the new method. Its positive button now calls setAutoPlayBlocked(true) instead of setForeground(true), so the choice sticks in AppController, which autoPlayEnabled reads when it is initialized. A test should cover each of -1, 0, 1 and 2, and check that only 2 shows the dialog when the video isn't cached and auto-play is on.